The leave-hours display code wraps `hou + (min / 60f)` in a `(float)` cast before passing it to `DecimalCount.round`. The expression is already a float, so the cast adds nothing. Clean it up so the call reads plainly, keeping the displayed value, such as "共请假7.5小时", exactly the same.

In the calculate-details screen, `min` is parsed from `getTotalminute()` and the text is built from `DecimalCount.round((float) (hou + (min / 60f)), 1)`. Because `min / 60f` is a float, Java promotes the whole sum to float, so the extra cast does nothing. It only clutters the line and suggests a conversion is needed when it isn't. The edge case is empty hours or minutes: those already fall back to 0 through `StringUtil.isNotEmpty`, and that does not change. Dropping the cast leaves the argument type float, so the same `round` overload is probably selected. I should still check `DecimalCount` to be sure.

The same pattern appears in `ApplyLeaveModifyActivity` for `tv_ava_hours`, so I'll remove the cast there too for consistency. Other screens may repeat it and should be checked. A test should pin down that 7 h 30 min still renders "共请假7.5小时" and 0 h 0 min renders the same as it does today.